Tapping a program's download button in the program list does nothing until some other code happens to enable downloads. If that call never happens or comes late, users cannot download programs at all. Downloads should work as soon as the list appears, while rapid repeated taps still start only one download.

In ProgramListAdapter, the field downloadsEnabled is a plain boolean with no initializer, so it starts false. The click subscriber only starts a download when the activity is non-null, hasInternetConnection() is true, and downloadsEnabled is true. The comment there says the flag stays false until enableDownloads is called. Any path where that call is missed or delayed leaves the button dead. The flag is really a debounce lock: disableDownloads clears it, and it is restored about 350 ms later. A lock like that should start open, not closed.

I could add an enableDownloads call during setup, but that still depends on every construction path remembering it. Starting the field at true fixes the problem at its source. The comment has to lose the sentence about starting false. Other callers of enableDownloads and disableDownloads probably stay valid, but I still need to look at them. A test should check that a first tap with a connection starts a download, and that a second tap inside the lock window does not.